PremiumChecker is called under several different names for the same job. Product-id lookups and the "may ads run" check each go by different names in different callers. I want one consistent set of calls so the purchase-history and loader code stop drifting apart and keep compiling.

PurchaseHistoryCoroutine builds two id lists. Subscription ids come from the "sdk_other_product_id_sub" config key plus "other_sub_id". In-app ids come from the remove-ads history, the "sdk_other_product_id_in_app" key and "other_pur_id". It reads both keys through PremiumChecker.getPullProductId. Other callers reach the same kind of lookup through fetchProductIds and fetchIds, and the ad-gating check goes by isPremium, isEligible, canLoadAds and checkAllowed. With PremiumChecker now one internal object, I'm settling on a single name for each job: getProductIds for the id lookup and canShowAds for gating. Keeping the old names as aliases would only preserve the confusion.

In this file that means switching both lookups to getProductIds and leaving the surrounding runCatching structure alone. getProductIds takes either a collection of strings or a comma-separated string, trims the comma-separated entries, drops blanks, and returns an empty list when the key is missing. The old helper probably behaved similarly, but I should confirm that it did. A test should cover list values, comma strings with blanks and spaces, and absent keys, and check that both id lists are still collected.